The fragments still use the old list-helper and fragment-base names. Examples are PullListHelper, onCreateContentView and onLoadStart, and this fragment in particular uses them. These names have been renamed across the shared base classes and utilities, so callers no longer line up with the API and will not compile. The teacher message list fragment needs to match the current names again, with no change to what it does.

TeacherMessageListFragment builds its list state helper from PullListHelper<PullToRefreshListView>. It sets the empty type to 5 on it. It also overrides onCreateContentView and an empty onLoadStart from FrameFragment. The shared helper is now ListStateHelper, and the sibling fragments use it that way. The FrameFragment hooks are now createContentView and onResumeView. loadData already carries the current name, since it is declared as loadData here. Because the overrides are marked @Override, leaving the old names means this class fails to compile. So the job is to line the names up, not to redesign anything. I swap the import, the field type and the constructor call to ListStateHelper, keeping the same (listView, getActivity()) arguments. I rename the two overrides and leave their bodies as they are, including the empty onResumeView.

One thing still needs a look. The other fragments show constant renames such as STATE_LOADED to STATE_CONTENT and DEFAULT_MODE to TYPE_NORMAL. I should check whether this class refers to any helper constants further down. I also need to confirm that setEmptyType is still present on ListStateHelper. InputView and its listener methods were renamed elsewhere too, so any use of them in this class would need the same treatment. There is little to test beyond a successful build and a quick check that the list still shows its loading and empty states.